The user list screen's Dagger component no longer compiles. The factory and members-injector classes it calls for the user model, presenter, activity and the di.module providers (adapter, empty user list, layout manager, permissions) now go by different class names, and the empty-list factory's entry point changed with them. The component still points at the old names.

I want the component to build against the current classes and wire UserActivity exactly as it does today: same scoping, same shared list and adapter between presenter and activity, same injected fields. Until this is fixed the app does not build.

Today DaggerUserComponent builds its model, list, adapter, presenter, permission and layout-manager providers in initialize by calling static factories: UserModel_Factory, EmptyUserList_Factory.getInstance(), Adapter_Factory, UserPresenter_Factory, ListPermission_Factory and LayoutManager_Factory. It injects UserActivity through UserActivity_MembersInjector. All of these factories are wrapped in DoubleCheck.provider, so each is memoized per component. The comments say why that matters: the presenter and the adapter factory get the same users list, and the adapter set on the activity is the one handed to the presenter.

The factory and injector classes this component uses have moved to names without the underscore. The sibling components in this package already call MessageManageModelFactory, MessageManagePresenterFactory, SleepModeModelFactory and QuestionMessageActivityMembersInjector, so this component is simply out of step. I will point every import and call site in this file at the matching underscore-free class. Keeping the old names through small forwarding classes would also work, but it would leave two names for one thing. Rewriting the references is the smaller and clearer fix.

Two call sites need more than a rename. The empty-list factory is now reached through create() rather than getInstance(), so usersProvider has to call that. The presenter factory's create is probably typed against the contract's model interface rather than the concrete UserModel. userModelProvider is a Provider<UserModel>, and Java generics will not accept it where a provider of the interface is expected. I will pass it as a raw Provider, the same way the message-manage and question-message components hand over their modelProvider. Those siblings put @SuppressWarnings with "rawtypes" and "unchecked" on initialize. I still need to check whether this component's initialize or class carries the same suppression, or the build will show an unchecked warning. The cast is sound at runtime because UserModel implements the contract's model interface.

BaseActivity_MembersInjector keeps its name. It lives in com.jess.arms, not in our packages, and the rename does not reach it. Elsewhere, QuestionMessagePresenter_Factory, MessageManageActivity_MembersInjector and the module _Provide*Factory classes still appear under underscore names in other components. I need to confirm those classes really exist under those names, rather than assume the whole project moved at once.

The wiring itself must not change. usersProvider and adapterProvider stay wrapped in DoubleCheck, so the presenter and the activity still share one list and one adapter. rxPermissionsProvider, layoutManagerProvider, the model and the presenter stay memoized too. viewProvider still hands back the exact view from the builder, and build() already rejects a null view. The argument order to the presenter factory stays model, view, error handler, app manager, the application provider, users, adapter. I also need to confirm that the renamed presenter factory expects that same order, because a positional mistake between two Provider parameters of compatible raw type would compile silently after the cast.

The first check is a clean build of the module. Beyond that, a test should build the component with a stub AppComponent and a view, inject a UserActivity, and assert three things. The adapter on the activity is the same instance the presenter holds. The presenter's user list is the same object the adapter was built with. The presenter, RxPermissions and layout manager fields are non-null and stable across repeated get() calls. That catches both a wrong argument order and an accidental loss of memoization.